Task-details parsing matches the wrapping "NewDataSet" element by a literal string in two places. Other parsers and database code repeat element and table names the same way. These names should come from one shared definition per item, so the places that use a name cannot drift apart.

Today cGetTaskDetails compares aiLocalName case-insensitively with the literal "NewDataSet". The start handler sets mblnGetTaskDetails when that element opens, and the end handler clears it when the element closes. cGetMsgQueue does the same with "NewDataSet" and "MsgQueue". Other code repeats the same kind of literals: the table names in aDatabaseTable.NewObjectByTableName and "rowid _id" in cDatabaseManager. If the element name the item class knows about changes, these parsers could silently stop matching. I want both comparisons to read cTasksItem.kXML_GROUP_ELEMENT_NAME instead, mirroring how cGetMsgQueue will use cMessageQueueItem's constants. Putting the name on the item class keeps it beside the code that models that XML. A private constant in this parser would keep the duplication.

The constant has to hold exactly "NewDataSet". The match stays case-insensitive, so behaviour should not change. A test should feed a NewDataSet-wrapped task response and check that task fields are parsed inside it and ignored outside it. It should also check that the flag resets when the element closes.